Several local names in the login result handling are misspelled or say nothing useful. There is the "leftBigDecinmalTime" typo, and a boolean named "box" that decides whether the birth-year prompt opens for the current language. Readers have to work out what these values mean. Rename them so each says what it holds, and keep behaviour exactly as it is.

In the account-deleting branch, the code reads "leftTime" out of a Gson-parsed map and converts it to a string held in leftBigDecinmalTime. It then passes that string through BigDecimal so that a Double printed in E notation comes out as plain digits. The name carries a typo, so I'll spell it leftBigDecimalTime. In the birth-year check, a local flag called box starts false. It turns true when the configured language list contains "all" or the current language, and it is forced back to false in the catch block. It is also the return value. The name tells nothing, so needOpen says what the method is answering: whether the prompt should open.

These are purely local renames. The other assignments, the early break in the loop, the exception path and the return all keep the same logic, and only the identifier changes. No signatures or fields are touched, so callers are unaffected. The same cleanup runs through sibling files, such as vague names like "s" or "tmp" and typos like "fildeName" and "frivacyInfoJson", and I'll apply it there the same way. No behavioural test is needed. Compiling is the check, along with confirming that every use of each old name is replaced within its scope.